When every online consultant is busy, the product screen's consultant list can end up wrong. Coming from the busy or empty state, a real consultant row can be replaced while the old placeholder row stays in the list. Also, tapping refresh on the "all consultants busy" row does nothing visible until the next poll. The list should show exactly one busy row, keep all real rows, and refresh right away when tapped.

In the allBusy branch, when previousState is UPDATE, ERROR or LOADING, the busy row is inserted at consultantIndex and the old ERROR/LOADING placeholder is removed later by identity. When previousState is BUSY or EMPTY, the code writes the new busy row over adapterItems[consultantIndex]. That assumes the placeholder still sits at consultantIndex. But rows from newMap are probably inserted there first, which pushes the old placeholder down to consultantIndex + newMap.size. So the overwrite drops a real row and leaves the stale placeholder behind. I will split the BUSY and EMPTY cases. From BUSY, I remove the existing allBusyRowCompoent by identity, since I hold that reference. From EMPTY, I have no reference, so I remove by position at consultantIndex + newMap.size. Then I insert a fresh busy row at consultantIndex. The removal has to happen before generateAllConsultantBusyRowComponent runs, because that call reassigns allBusyRowCompoent. The `!!` assumes the field is set whenever the state was BUSY, and I still need to confirm that. The offset for EMPTY depends on newMap rows really being inserted ahead of it, and that needs a check too.

The refresh listener only clears onlineConsultantResultReceived and waits for the 5-second poll, which feels unresponsive. I will call fetchOnlineConultants directly. I still need to check how it behaves if a poll fetch is already running. Tests should cover BUSY→BUSY and EMPTY→BUSY with non-empty newMap: exactly one busy row at consultantIndex, all new rows kept, no old placeholder left. A refresh tap should start a fetch at once.